CSMPerspective has its own visibility handling. Whenever it is shown or hidden, it lays out the selected layout again for itself or for every other perspective. That is a special case the other perspectives do not have. It should go, so that switching perspectives behaves the same as the shared Perspective behaviour.

Right now CSMPerspective overrides setVisible. It calls super, then walks Application.getApplication().getPerspectives(). On every perspective where (perspective == this) equals visible and selectedLayout is not null, it calls getPerspectivePanel().updateLayout with the same layout passed as both arguments. The javadoc gives the reason: views are shared, and a view shows in only one place, so the perspective being shown re-lays its layout. This ties one subclass to global application state and to the internals of other perspectives (selectedLayout, the panel). It probably duplicates, or fights with, whatever the base Perspective or the application does when switching.

I am dropping the override entirely rather than trimming it, and the Application import goes with it because nothing else here uses it. I still need to check that the base setVisible, or the code that switches perspectives, moves shared views back into the visible perspective. A test should switch back and forth between CSMPerspective and another perspective that shares views, and check that each view ends up in the perspective that is showing.